KeyboardFacade no longer builds against the reorganized theme code. KeyboardSession has moved to a new package, external theme registration takes a different resource type, and theme sessions now expose their style resource through a getter. The facade needs to follow these changes so that host apps can keep creating themed contexts and registering external themes.

Right now KeyboardFacade imports KeyboardSession from com.zennobex.ui.theme, and it imports ThemeDrawables from the external theme package. getThemedContext reads the public themeKey field from the session that ThemeSaver.loadTheme returns. The new ThemeSaver takes KeyboardSession from com.zennobex.resources.model. Its createThemedContext takes a style resource int. ExternalThemeManager.addThemes now takes ExternalThemeResources varargs. The controller already reads the style through getStyleRes(), so I'll call that getter here too rather than keep a field that no longer exists.

addThemes keeps the same shape and only changes its parameter type, since it just forwards to the manager. External callers that pass ThemeDrawables must probably move to ExternalThemeResources, and that still needs a check. An unknown styleId now falls back to the default built-in theme, so getThemedContext always gets a valid style. A test should check that a built-in id gives a context wrapped with that theme's style. It should also check that an unknown id gives the default style.